DefaultLeewayProvider4 still builds its announcement leeway values with the old named arguments for the late and early announcement distances, while the leeway type now probably expects the start-offset naming. The provider no longer lines up with the type it constructs and likely stops the module from compiling. Please bring this provider in line with the current leeway naming so the project builds and reads consistently. Every leeway value it returns must stay exactly as it is today for each warning message type, road type and region, because announcement timing must not shift.

The provider maps options.warningMessage to an AnnouncementLeeway. NoChangeConfirmation gets zero on both sides. Early gets zero on the late side and options.latestTriggeringDistance on the early side. Late, RepeatInstruction and ConfirmChange branch on road type. An expressway gets 1,500 m in NORTH_AMERICA and 1,200 m elsewhere, a highway gets 800 m, and rural and city roads get 600 m. The late side is always Distance.ZERO. Anything else throws IllegalArgumentException. Every call passes lateAnnouncementDistance and earlyAnnouncementDistance as named arguments. The leeway constructor now probably names them latestStartOffset and earliestStartOffset, and Kotlin named arguments fail to compile once the names drift.

The fix is a straight rename at each call site: lateAnnouncementDistance becomes latestStartOffset and earlyAnnouncementDistance becomes earliestStartOffset, with the values untouched. I could switch to positional arguments and let the compiler match by order. That is riskier, because both parameters are Distance. A silent swap of early and late would still compile and would change when announcements start. Keeping named arguments under the new names keeps the mapping explicit.

The early-vs-late meaning has to carry over exactly. The zero value goes to latestStartOffset and the non-zero windows go to earliestStartOffset. The comment above the when already speaks of an early window, so it probably reads fine as it is, but I will check it still fits the offset wording. I also need to check other providers and tests that call AnnouncementLeeway with the old names. A test should pin every branch: NoChangeConfirmation gives both offsets zero, and Early gives an earliest offset equal to latestTriggeringDistance. Expressway gives 1,500 m in North America and 1,200 m elsewhere, highway gives 800 m, and rural and city give 600 m, each with a zero latest offset. An unexpected message type still throws.